The coroutine bodies in the download list package, such as the list-refresh lambda, are built on in-project copies of the coroutine types: Continuation2, an app-local CoroutineScope, CoroutineSingletons and SuspendLambda. They also implement Function2 as a raw type. This keeps them apart from the standard Kotlin coroutine machinery and from anything that expects real kotlin.coroutines and kotlinx.coroutines types. Their behaviour should stay the same, but they should plug into the standard library types with typed signatures.

RefreshListSuspend extends the in-project SuspendLambda and implements a raw Function2. Its create takes and returns Continuation2. Its invoke takes two Objects, casts them to the app's CoroutineScope and to Continuation2, builds a fresh instance through create, and then runs invokeSuspend with Unit.INSTANCE. Because of those private types, the class cannot be handed to standard launch or withContext helpers without glue code. The same holds for RefreshListOnce, DeleteDownloadRecords, PurgeDownloadRecords and LaunchDeleteDownloadRecords, which share this boilerplate, so I am moving them all together. I am swapping the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets its parameters as CoroutineScope, Continuation<? super Unit> and Object, so invoke now takes those typed parameters.

I could have kept Continuation2 and only bridged it to the standard types, but that keeps two parallel hierarchies. Replacing the types directly is simpler. The create override stays loosely typed, taking Object and a raw Continuation, which matches what the base SuspendLambda declares. The body of invokeSuspend, including its use of CoroutineSingletons and ResultKt, should need no logic change. I still need to check that it compiles against the standard CoroutineSingletons. The callers that construct these lambdas probably still pass Continuation2 and need updating too. LaunchDeleteDownloadRecords still imports app.coroutine.CoroutineLauncher and Dispatchers, so those are worth a look. A test should confirm that invoking the lambda with a real scope triggers exactly one list refresh and returns Unit.